When Klevu powers search and product listings, choosing "Price: Low to High" or "Price: High to Low" in the sort-and-filter sheet does nothing: results still come back in relevance order. Price sorting should change the order the shopper sees, so the cheapest or dearest items come first.

Right now `searchForTerm` in `KlevuClient` builds its request from the term, the page offset (`(pageNumber - 1) * pageSize`), the page size and the joined filters, but no sort. `SearchKlevuProvider` already receives a sort field and a direction flag, but drops both, so Klevu always applies its default relevance order. I'll give `searchForTerm` an extra sort argument that goes straight to the request's `klevuSort` field, defaulting to "rel". That way every other caller keeps today's behaviour without being touched, and I avoid adding a separate search method just for sorted listings.

The provider turns the screen's choice into Klevu's codes. Only "price" maps to a real sort: "htl" or "lth". Anything else falls back to "rel", because Klevu sorts by price only. The tricky part is the flag. The screens pass what is really a descending flag, true for High to Low, under the name `ascending`, so true must map to "htl". I'll leave a comment there. A UI test should open a cookware listing, pick Price: Low to High, apply it, and check that the cheapest product (Glass Lid 26cm) moves to the top.